The travel record list pages badly. Pull-up paging stops early when a page holds a state 5 trip. A full page of 10 with one such trip shows 9 rows, so the next page is never asked for. It can also go the other way and ask for more after a short page. When a later page comes back empty, the whole list is hidden and the empty view shows, even though rows are already loaded. After a refresh that finds trips again, the list should reappear. Paging should follow what the server actually sent.

Today the response handler drops state 5 records into travelList. It then calls setResultSize with the filtered count, and onLoad decides whether to fetch the next page from datas.size() % 10. Both use the count after filtering. So a server page of 10 with one dropped trip leaves 9 rows and paging stops. The empty-list branch also hides mListView and shows Empty_list whatever the page. An empty page 2 therefore wipes out visible rows. Nothing ever sets the views back to visible once the empty view has been shown, so a later successful refresh stays hidden.

I'll remember the raw size of the server's list, before filtering, in a field. That value feeds both setResultSize and the modulo check in onLoad. Keeping the filter is right, since state 5 trips still shouldn't display. Counting datas with the filtered-out ones added back would be fragile. The per-page raw size is the true signal that the server has more. On an empty response I'll call setResultSize(0) so the footer knows paging is over. Only on page 1 do I swap to the empty view; later pages keep the loaded rows. On any non-empty response I'll restore list visibility and hide Empty_list. The discount list has the same filtered-count paging and wants the same fix.

Tests should pin several things. A page of ten with one cancelled trip shows 9 rows and still loads the next page. Moving trips so page 2 comes back empty keeps the 10 rows visible and asks for no page 3. An empty tab refreshed after orders are placed shows the list again and hides the empty view.